Signing in now happens in the browser: the login flow produces a URL the user has to visit. The login screen does not take the user there, so sign-in cannot be finished from the app. The screen should open that URL in the browser once per flow, not again after a rotation, and show a waiting message that includes the URL. If no browser is installed, the URL stays on screen so the user can open it by hand. The screen also shows progress, shows a readable error when sign-in fails, and moves on to the main screen when sign-in completes.

Today `LoginActivity` extends a base class named `h_2` and implements `b_2`. It holds its binding and view model in fields of type `k_2`, builds its view model factory through `B2`, `F2` and `v_2` helpers, and hands state collection to `LoginStateCollector` through `y_2.o`. What any of that does is unclear from the names alone. Several collaborating screens, including the notes fragment, the category sheet and `MainActivity`, are moving onto plain `AppCompatActivity`/`Fragment` and Hilt's `ActivityComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`. Adding browser handling on top of the unclear layer would make it harder to follow, so I move this activity too.

The types map over directly. The base class becomes `AppCompatActivity`, and the interface becomes `GeneratedComponentManager` with `generatedComponent()`. The factory override becomes `getDefaultViewModelProviderFactory()` returning `DefaultViewModelFactories.getActivityFactory`. The view model becomes a `ViewModelLazy` over `getViewModelStore`, the default factory and the default creation extras. In `initializeHilt` I get the `SavedStateHandleHolder` from the component manager, and I set its extras only while `isInvalid()`, which keeps the "only fill when empty" rule. `onDestroy` calls `clear()` on the holder instead of nulling a field. The lookups that build the binding switch to `ViewBindings.findChildViewById`, and `missingId` keeps its meaning. The logged-in shortcut now reads `getTokenStorage().isLoggedIn()`. That accessor probably comes with the view model's move under `app.login`, and that still needs a look.

The real gap is the login-URL state. Each state gets one handler on the activity, called by the lifecycle collector that now launches on `lifecycleScope`. Progress shows for loading and for the URL state. The button is disabled only while loading, so the user can retry while the browser is open. For a URL state the message shows the waiting text with the URL, and the browser is launched with `ACTION_VIEW`. An error shows its resource message if it has one, then its raw message, then a generic string. Completion starts `MainActivity`, and any other state clears the message.

"Open once" is the subtle part. A state flow replays its latest value to each new collector, so after a rotation the URL state arrives again and would reopen the browser. I remember the last opened URL and launch only when the incoming URL differs, which means a new flow with a fresh URL still opens. The remembered URL has to live in saved instance state, so it is written in `onSaveInstanceState` and read back right after `initializeHilt` in `onCreate`. It cannot live in the view model, because the activity, not the model, owns the side effect. If no browser exists, `ActivityNotFoundException` is caught and the URL is still marked as opened. The on-screen text is then the fallback, and we don't loop on retries.

Other work comes with this. The string resources `login_waiting_browser` (with a URL argument) and `login_error_generic` must exist. `LoginLifecycleCollector` has to call the new handler, and the `app.login` state types need the accessors I use: `getUrl`, `getMessageRes` and `getMessage`.

Tests should check several behaviours. A URL state launches the view intent exactly once. The same URL again, including after recreation with a saved bundle, does not relaunch, while a different URL does. A missing browser doesn't crash, and the URL text stays visible. Loading disables the button, while the URL state keeps it enabled with progress shown. Error text falls back in the order described, and completion starts `MainActivity`.